Decoding a drawable without density scaling is written out twice: once privately in the texture manager and again by hand in the font code for its colour overlay. The font should reuse the manager's loading, so there is one rule for raw-size bitmaps and the copies cannot drift apart.

The texture manager has a private load(id) that decodes a resource with BitmapFactory.Options and inScaled set to false. GetTexture and GetHitmap both use it, and both recycle the bitmap after use. TexFont needs the same unscaled decode for its colours drawable, but it cannot reach the private method. So it rebuilds the options itself and calls decodeResource on its own Resources. I plan to make the method public as LoadBitmap, add a short doc comment saying it decodes at pixel size with no density scaling, and update the two internal callers. In TexFont I will call manager.LoadBitmap(drawable) and drop the BitmapFactory import. This assumes TexFont holds a manager reference, which I still need to check.

I am not building a separate static utility, because the manager already owns the context and this behaviour. Callers keep responsibility for recycling what they get back. The test helpers that repeat the tap sequence into a run can be collapsed into one play() method at the same time. The existing run and screens tests should still reach the in-game state, and the font colours should look unchanged.